In the puzzle screen, a tile that has to be snapped home to its correct cell has no single entry point today. The steps live in separate places: clearing the tile's wrong mark and the current selection, then running the correct-tile animation and taking the tile out of the marked set. I want one helper in ChangeScreens that does all of this in one call. It must do nothing when the board has not been measured yet. Several unused puzzle and cards imports should also go.

ChangeScreens already has unmarkAndLaunch, which forwards to TileRoutines.launchThenUnmark. That runs a block for a tile and then removes the tile from the marked set. What is missing is everything before that step. Removing the index from the wrong set, clearing the selection and building the correct-tile routine with the board layout all have to be done by hand. I'll add a static method that takes the StateHolder, the wrong and selected states, the grid spec, tile order, offsets, sound sink, the highlight animatable, the correct and lastCorrect states, the scope, the marked set and the tile index. It reads holder.layout, updates wrong with F_2.U on the current Set, sets selected to null, and passes a new CorrectTileRoutine to unmarkAndLaunch.

The key edge case is the layout. Before the board is measured, holder.layout is null, and there is no cell to move toward. So the method returns at once, before touching wrong or selected. Because of that early return, an early tap leaves the tile's state as it was, rather than half-updated. CorrectTileRoutine probably wants the Compose types, so highlight goes in through real() and the correct, lastCorrect and marked states are cast to MutableState. Those casts need a check against the actual state wrappers.

The imports for CardRowContent, PuzzleScreenContent, SectionRestarter and ScreenContent look unused, so they come out. Callers that build this sequence inline probably should switch to the new method; they still need a look. A test should pin down three things. With a null layout, nothing changes. With a layout, the index leaves wrong, selected becomes null, and the tile is no longer marked once the routine finishes.